Coroutine launches in the reader screens refer to dispatchers and scopes through opaque fields such as `l0_2.a`, `l0_2.b`, `n_2.a` and `y0_2.b`. Nobody can tell at a glance which thread a piece of work runs on. Replace these with the standard, readable kotlinx.coroutines names, and keep the threading behaviour exactly as it is today.

In TextPropertiesFragment the font-shrink button binding is launched with `f_2.h(f_2.a(l0_2.a), …, new SelectableItemBinding(shrinkButton, null), 3)`. Call sites elsewhere assign `l0_2.a` to a local named `defaultDispatcher` typed as `CoroutineDispatcher`. That tells me `l0_2.a` is `Dispatchers.Default`. By the same pattern, `l0_2.b` is probably IO, `sx.n_2.a` probably Main, and `y0_2.b` probably `GlobalScope`.

The fix here is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` in place of `l0_2.a`. I use the getter, not a field, because this is Java calling Kotlin's object properties. The `try`/catch that only logs through ErrorLogger stays as it is.

The same swap applies in BookmarksFragment, HighlightsFragment, ReaderUiRunnable, PlaybackState and the other launch sites. Each site needs its own mapping to the matching dispatcher: Default, IO or Main. Once nothing uses the `nx.l0_2` imports, I remove them.

A test should confirm two things. The shrink button binding still runs on the default dispatcher. An exception thrown during launch is still only logged and does not fail view setup.